The online-bank payment screen no longer builds against the reworked payment view model and method adapter. Those now expose the method list and the adapter's items through accessor functions instead of properties. The screen must compile again and behave exactly as before: show methods, toast errors.

Today the fragment observes `mModel.paymentMethodList` and assigns `mAdapter.items` directly. Its `when` on `it.status` covers only LOADING, SUCCESS and ERROR. After the view model and adapter are reworked, they probably offer explicit getter and setter functions rather than properties, so the property syntax no longer resolves. I call `getPaymentMethodList()` and `setItems(...)` instead, the same way the sign-up and agreement-usage screens move to `getItems()`/`setItems()`. Adding properties back on the model would only put this one screen out of step with those. The compiler also probably demands an exhaustive `when` over `Status`, so I add an empty `else` branch.

I don't list further states by name, because I'm not sure which others exist, and they should do nothing here anyway. The status reset after each value stays as it is. A test should check three things. LOADING and SUCCESS both hand the content to the adapter. ERROR shows a toast with the error text. Any other status leaves the adapter untouched.